Two problems on the mail/invitation view screen. First, push-message timestamps that end in 'Z' show the raw UTC clock time instead of the user's local time, so times are off by the device's offset. Second, tapping the loading/error overlay sometimes fires its action more than once. Times should appear in local time, and one tap should act once.

In formatDateTime, the parser built from PUSH_MSG_DATETIME_FORMAT matches the trailing 'Z' as a literal character, so the string is read in the device's default zone. The display formatter also uses the default zone, so the result is the UTC wall-clock value shown unshifted. The fix is to set the parsing SimpleDateFormat to UTC and leave sdf_display in the default zone. That way the Date is correct and gets rendered locally. Swapping to an 'X' pattern would also work, but it touches the shared constant, and I only have the format string, not every input. I also need to update the comment. A test should parse a known UTC string with the default zone set to a non-UTC zone and check the shifted output.

The OnTouchListener on mMailLoadingView runs the switch on reason for every MotionEvent: down, move and up. So actions like gotoAuthed() can fire several times in one gesture. I want to consume the non-UP events by returning true and act only on ACTION_UP. That way the overlay still swallows touches but triggers once. A test should check that a single down/up sequence calls the action once.